The music player component misbehaves in several ways. The method that should report the playlist length returns the current song's entry instead, and it throws when the index is outside the list. In sequential mode, finishing or failing on the last song steps the index past the end of the list. Players that finish, fail or never get prepared are not released, so native player resources pile up over a long session. Setting the volume to the top of the range gives an invalid gain. All four should work correctly and stay stable during long playback.

The clearest bug is 获取音乐列表长度. Its name asks for the list length, but it returns musicList.get(musicIndex), which is the current entry. It also throws whenever the index falls outside the list. The method returns a String, so I will keep that signature and return the list size as a string. Callers expecting a String keep working, and the value finally matches the name.

The next issue is how players end. Every completion and error branch in 播放音乐 calls mp.reset() before playing again. The comment in the repeat-with-start-position path says the restart creates a new player, and I think 播放音乐 does the same. If so, the old instance is only reset and never released before the field is replaced, so each track change leaks one native player. Calling reset makes sense only when the same object will be reused. Here it is not, so I will call mp.release() in all those branches. The completion listener in 循环播放音乐2 did no cleanup at all, so it gets a release too. One branch calls 停止播放() right after clearing the player. I still need to check what 停止播放 does with mp, so it does not call stop on a released instance and throw IllegalStateException.

Sequential mode (musicType 2) increments musicIndex and calls 播放音乐 without any bound check. On the last track, that indexes past the end of the list. The error path for type 2 has the same flaw. Type 3 wraps to zero and type 4 picks a random index, so neither needs changing. For type 2 the meaning is "play through once and stop". When the incremented index reaches musicList.size(), I will skip playback and set the index back to size minus one. That way 获取播放索引 still points at a real entry, not one past the end. Wrapping would turn type 2 into type 3, so that is not an option.

The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. If setting the data source or preparing fails, the player stays allocated and over stays false, so other code probably treats it as still playing. In each of these catch blocks, in all three playback methods that have them, I will set over to true and release mp. I considered one multi-catch block, but I will keep the three separate blocks to match the existing style.

The volume formula is 1 - ln(MAX_VOLUME - v) / ln(MAX_VOLUME). When finalVolume equals MAX_VOLUME, the logarithm of zero is negative infinity, so the gain becomes infinite and gets passed to setVolume. I will short-circuit: finalVolume >= MAX_VOLUME gives exactly 1f. The comment already says 99 maps to 1.0, so the full value joins that curve without a jump. I will not touch the low end, since the caller's clamping of finalVolume probably keeps it in range. I may look at that later.

Tests should check these points. The length method returns the size as a string, including "0" for an empty list, and never throws. In type 2, completing the last track leaves musicIndex at the last valid position and starts no further playback. A volume at the maximum yields a finite gain of 1.0. A data source that fails to load leaves over set to true. If the player can be mocked, completion in each mode should release the old player before a new one is created.